The location summary panel still formats latitude, longitude and altitude through the old per-Quantity format lookup. Other location views are moving to the new per-parameter unit selection. The panel should show coordinates in the user's currently selected global latitude, longitude and altitude units, matching those views.

Right now the panel fills its latitude and longitude labels by calling settings.getFormat with Quantity.LATITUDE and Quantity.LONGITUDE, and it casts the location to Geodetic to read them. The altitude label uses Quantity.ALTITUDE, with that format's unit appended after a space. The settings object is now keyed by ParameterKind and returns a selection through getSelection, and the related panels (the item combo box, the location editor, the scene info and the home-location page) are all switching to GLOBAL_LATITUDE, GLOBAL_LONGITUDE and GLOBAL_ALTITUDE. So this panel has to follow or it drifts from them.

I'll swap each lookup for the matching getSelection call and keep the layout the same: only altitude gets its unit appended, and the Geodetic cast stays. One thing still needs a check. The siblings read different members for the altitude text: suffix, label5 and symbol. I need to confirm that the selection type really exposes unit before I rely on it. A test should check that changing the global altitude unit updates both the number and the unit text in the label.